The converters and request builders declare their proto builders with a type called MessageBuilder. That type does not match what createBuilder() on a generated lite message returns, so the code is hard to follow and may not compile cleanly. Every such declaration should use the protobuf lite builder type.

In SearchSpecConverter.convert, the builder from SearchSpec.DEFAULT_INSTANCE.createBuilder() goes into a local typed MessageBuilder. The same pattern appears in DocumentConverter, QueryConverter, DownloadProtoConverter, TtsCommandHandler and the others. Each one then calls copyOnWrite() and reads builder.instance, and those belong to the protobuf lite Builder. Typing the local as GeneratedMessageLite.Builder matches what createBuilder() returns without inventing a project-specific type. I considered casting to each message's own generated Builder subclass, but that would mean a different cast in every converter for no gain, since the code already goes through copyOnWrite and instance with casts. TtsCommandHandler already uses the nested GeneratedMessageLite.GeneratedExtension name, which shows the nested-type style fits here.

This file has no import for GeneratedMessageLite, so I need to add com.google.protobuf.GeneratedMessageLite. Several sibling files need the same import. The files that already use GeneratedMessageLite probably have it, but I should confirm. After the sweep I also need to check whether anything still refers to MessageBuilder. A test should show that convert yields the same SearchSpec with the query and filter bits as before.